The muhurta calculation class has collected a lot of dead weight: local variables that are assigned and never read, objects that are created only to be overwritten at once, temporaries that exist only to be returned, and casts to byte on values that are probably already bytes. Compiler and IDE warnings bury real problems, and anyone reading the Vaar, Tithi, Rasi or Vedh checks has to stop and ask whether each cast matters. Please tidy this up so the code reads plainly and warns less, with every calculated result exactly as it is today.

The class does its work in long procedural methods, and several of them carry leftovers. The setup code that reads the N1 records stores ABFile.TH.N1 in a local SS that nothing reads, and ReadPlnData does the same with ABFile.TH.N3 in RecNo. InitializeMuhurtaInputVariables builds a TmType called tempTime, sets it to noon twice, and never passes it anywhere. The code that sets the desired date and time calls Calendar.getInstance() and then replaces the result with GlobalFunction.DaysToDateTime, and it builds an empty DtType and TmType only to replace them with the values from DateTimeToDtType and DateTimeToTmType. TimeStr sets strReturn to null, assigns the joined string, and returns it.

The casts are a separate matter. MuhurtaArray entries are written and read with (byte) around N1TD.Mah, Vaar, Tithi and the per-day Tithi in the Vivah rekha loop, and Rasi[Pnos] gets (byte)(rtnValue) when rtnValue is already declared byte. The Vedh tithi check indexes s_VedhTithi with (byte)Asa seven times. I want to drop all of these, but only where the value is already a byte, because a narrowing cast on an int above 127 would wrap and change the result. For rtnValue I can see the byte declaration. For Mah, Vaar and Tithi, the assignments into byte fields and byte locals will only compile without the cast if the source is a byte, so the compiler settles it. Asa is the one to check by hand: as an array index it compiles either way, so I need to confirm it is a byte parameter. If it were wider, removing the cast would change behaviour for large values, and I would leave that cast in place.

The simplest fix is to delete the dead locals and declare each real variable at the point where it gets its one value: the Calendar from DaysToDateTime, the DtType and TmType from their converters, and TimeStr returning the joined string directly. I could have kept the SS and RecNo reads in case someone wants them while debugging, or marked them with a suppression, but a value that is never used is not worth keeping, and the debugger can show the fields anyway.

As for edge cases, a plain field read like ABFile.TH.N1 does have one side effect. It throws if TH is null. Removing it means such a failure would show up a line later, inside ReadForward, which probably reads the same header. Either way it still fails, so nothing changes for correct input. The removed allocations, Calendar.getInstance and the empty DtType and TmType, have no side effects that anything depends on, because their results are replaced before anyone reads them. The tempTime setup goes away completely, since nothing ever reads it.

Nothing outside this class needs to change. The public signatures of TimeStr and InitializeMuhurtaInputVariables stay the same, and so do the values they produce. The calls to ReadForward, astronomy.InitializePlanetDegreeVariables and astronomy.Initialise happen in the same order with the same arguments.

A test should pin down that behaviour is unchanged. It should run a fixed muhurta input through InitializeMuhurtaInputVariables and the main process over a short date range, ideally one that includes an adhik month so that Mah is 12 or more, and compare the per-day Vaar, Tithi, Nakshatra and Rasi values, the Vivah rekha flags and the Vedh dosh vector against results recorded before the cleanup. It should also call TimeStr on a few fractional day values, including one near midnight, and check that the output string matches exactly.